When the wristband syncs a night's sleep, the stored session does not come out with a sleep efficiency that reflects its recorded minutes, and it may not survive the sync at all. A synced night should be kept, with its efficiency set to the share of its sleep minutes that are not detected as awake. Users rely on that figure to judge how well they slept.

After inserting the movements, the wristband step-data state passes the result of its own findSessions to updateSleepEfficiency. That method deletes any closed, non-manual session whose efficiency is zero or negative, and only writes the efficiency for the rest. So if the sessions arrive without a real efficiency, a night that was just synced probably gets dropped or stored with a wrong figure. I want to compute the efficiency in MeContentProvMgr, next to getSleepSamples, getSleepMovementTraces and updateSleepEfficiency, rather than patch the state's private helper. The data access already lives in the manager, so the calculation can be reused there.

For each session from getSleepSamples(userId, minTime), I skip any that starts after maxTime. I turn its movement traces into StepSamples and run SleepPhaseDetector on them. Efficiency is the minutes not in awake segments, times 100, integer-divided by the minute count. A session with no minutes gets 0, and so does one at or above SleepPhaseDetector.MAX_SAMPLES. That 0 makes updateSleepEfficiency delete the session if it is closed and not manual. The caller then uses the new method.

A wristband sync test should pin this down. Use an hour's sleep with three minutes of walking in the middle, ending well before the other tests' data. The night should be kept as exactly one session, with efficiency 56*100/61, since the 5 minutes around the walk count as awake.